The example run's printed log does not show when a banner's container appears in the Activity or when it is taken away, so the output misses that part of what happens on screen. The log should state what the Activity's content holds whenever that changes.

Right now, after each call the run settles, then calls showStartedActivity and waits a moment so the impression check can re-run. Nothing it prints says what views sit in the Activity's content, so a banner's container being attached or removed never shows up in the output. I want a short description of the content view: each direct child, with its simple class name and how many children it holds (zero if it isn't a ViewGroup), read from android.R.id.content.

Printing that after every call would bury the log in repeats, so I keep the last printed list in a nullable field, shown, and only call host when the new list differs. Because the field starts null, the first check always prints. The print goes after settle() so pending layout work is done first. Using class names and counts rather than view identities keeps the output stable across runs. A run's output should show a line when a container appears and another when it goes away.